In PopUpUtils, the methods that handle "dismiss forever" in-app records keep the stored string in a local variable named `inAppsShowOnceData`. That name belongs to the show-once feature, so anyone reading or debugging dismiss-forever handling could think the wrong preference is being read. The local variable should be renamed to match the data it holds. Behaviour must stay exactly the same.

Both `addNewInAppToDismissForever` and `isInAppDismissForever` read `PreferenceUtils.getInAppDismissForever(context)` into a local called `inAppsShowOnceData`. If it is non-null, they parse it with `InAppUtils.INSTANCE.convertToJSONArray` and then work on the resulting array. The code is correct, but the name says show-once while the value is the dismiss-forever list. It was probably copied from the show-once code path. A reader following a dismiss-forever bug could reasonably suspect the wrong preference key is involved. I'll rename it to `inAppsDismissForeverData` in both methods so the name matches the getter it comes from.

This is a local-only rename. The null check, the JSON parsing, and the later loops over `jsonArray` stay as they are. Nothing outside these method bodies refers to these locals, so no callers or other files need to change. I'm leaving the actual show-once code alone, since it presumably uses its own correctly named variable. Because behaviour doesn't change, no new test is needed. The existing tests for adding and checking dismiss-forever entries should still pass, including the null-preference case that falls back to an empty array, and that is the regression check.